The codebase has two separate two-value holder types doing the same job: the generic pair in the core package and a labeled-vector type that also lives there. Code such as YamnetClassifier's output-map setup and its classify result uses one, while other code uses the other. Consolidate on the single labeled-vector type, now housed in the lang package, and drop the use of the core pair. Callers of classify then get a LabeledVector back. The two scores, their order and the input checks must stay exactly as they are.

YamnetClassifier uses the core Pair type in four places. It builds a Pair of the embedding index and an output buffer for the interpreter's output map in the embedding path. It does the same with the scores index in classify. Finally, classify returns a Pair of two floats: the one read at byte offset 528 (index 132) and the one at offset 0. Both are checked first to be finite and within 0 to 1. Other code already builds tuples with a LabeledVector from the core package, and the layout code passes a Pair to ComparisonUtils.mapOf. Keeping two near-identical holders splits helpers and call sites, so I am moving everyone to the one LabeledVector in app.lang.

I am swapping the type in place rather than adding adapters or conversions between the two. Keeping Pair only inside this class and converting at the boundary would leave the split in place and add allocations around each interpreter call for nothing. The direct swap only works if ComparisonUtils.asOutputMap and mapOf accept LabeledVector and read it the same way Pair was read: first value as key, second as value. I still need to check that against those helpers. The other file that imported app.core.LabeledVector now points at app.lang, so the old location has to go or be left unused consistently.

Because classify's public return type changes, every caller that reads its components needs a look. The accessor names on LabeledVector may differ from Pair's, so destructuring or first/second reads have to be updated. A test should pin down three things. classify still returns the index-132 score first and the index-0 score second. The output map still contains a single entry keyed by the right output index. Out-of-range offsets and out-of-range scores still throw as before.